The share editing screen has two private methods whose names no longer say what they do. One is called as if it builds a mask view but actually shows loading and fetches the article and template. The other, called "init mask if needed", just lays out the share card. Rename both so the code reads honestly and is easier to maintain, with no change in behavior.

In onCreate, ShareEditActivity calls createMaskView, and the loading retry listener calls it again. That method shows the loading view and then calls loadArticle and loadTemplate. Nothing in it builds a mask. initMaskIfNeeded works out sizes from the display density, a 10dp left/right margin and a width factor of 16, and it sets tvDate to today's date. It has no condition that could make it "if needed". The names probably date from an older design and now mislead anyone reading the flow. I'll rename the first to loadShareContent and the second to setupCardLayout, and leave their bodies and call order exactly as they are.

Both methods are private, so the only callers should be onCreate and the anonymous OnClickListener passed to setLoadingActionListener. I'll still search the project for any string or reflective references before renaming. No test is needed beyond confirming that the screen still loads, that retry still triggers the load, and that the card layout and date look the same.